Several tests each hand-roll their own wait for the app's call to a given mock-server path. They use different timeouts and exact-versus-prefix matching, and some block without letting the main looper run. I want one shared, looper-friendly way to wait for such a call so these tests behave consistently.

Today the tests disagree on how they wait. AccountPageTest and RiskIdentityVerificationTest block on server.takeRequest for up to 10 seconds or 1 second per request while the main looper sits still. Any call the app posts from the main thread may then not go out while they wait. PushMessageTest's private requestBody does poll inside AppStartTest.idleUntil, but it matches the path with equals and drains every queued request. I'll move the idleUntil-based loop into AppStartTest as a static helper beside idleUntil and server. It takes each request with a 10 ms poll, matches by startsWith, and stops at the first match. Prefix matching is what the notification-settings and loadMobilePresentation cases already relied on, probably because of query strings or suffixes. It still works for the exact push paths.

Calls to other paths are consumed and dropped, so each test should ask only for what it needs. The helper returns null rather than asserting, because callers already check with assertNotNull. It also returns the request, not its body, because a body can be read only once and some callers check the method instead. The three tests switch to it and drop their now-unused TimeUnit imports. The tests should pin down that the token or ID appears in the matched request's body.